The app now has a single set of numbered text styles built from the bundled Avenir Next fonts. The storefront URL override settings screen still uses the old semantic style names. Its hint labels and URL input field should use the new styles so this screen looks consistent with the rest of the app.

Right now the two hint rows in ShowLocaleFields ("valid URL or local IP address" and "country and language") use TypographyStyles.label. The text field in ShowUrlInputField sets its textStyle to TypographyStyles.input. The shared TypographyStyles object is becoming a numbered set of styles, and other composables are being moved over. For example, TaggedCapsText goes from label to TextStyle11, so this screen needs the same move. I'll map label to TextStyle11, which is 12sp Avenir Next medium with 19.2sp line height, the same choice used elsewhere. I'll map input to TextStyle10. That is TextStyle09 plus a centred LineHeightStyle with Trim.None, and it should keep the typed text vertically centred inside the field.

Nothing else in this file should need to change. The label text, spacers and trailing icon logic stay as they are. Any remaining use of the old names elsewhere probably still needs a look so the build compiles. TextStyle10 is built by copying TextStyle09, so it relies on field order inside the object, but that only matters in the object itself. A screenshot test of the settings screen should confirm the hint text size and the input text alignment.